The app-info method in AppVersionInfoUtils, getAppInfoStr, uses local names that are misspelled or misleading. The raw build_time string is held in `packgeTime`, and the formatted line in `pakcageTime`. A StringBuilder is called `stringBuffer`. These typos make the method harder to read and search, and they invite mistakes when someone edits it. The locals should get clear, correctly spelled names. The info string the method returns must stay exactly as it is, both on success and on failure.

Right now getAppInfoStr reads R.string.build_time into a local called `packgeTime`. It takes the year from characters 0–4, the month from 4–6 and the day from 6–8. It then formats these into a trimmed line held in `pakcageTime`. That line is appended to a StringBuilder named `stringBuffer`, along with the channel, version name and code, SDK version, base URL, IDs and ad SDK versions, and the result becomes `info`. Any exception, including a build_time shorter than eight characters, leaves "获取异常" as the result. The two time names differ only in how each is misspelled, and they mean different things: one is the raw resource and the other is the display line. That is easy to mix up. `stringBuffer` also suggests the synchronized class when the object is a StringBuilder.

I am going with a pure rename: `buildTime` for the raw string, `buildTimeLine` for the formatted line, and `builder` for the StringBuilder. I am not restructuring the parsing or pulling it into a helper, because the aim is readability with no change in behaviour. Other files get similar clean-ups in the same pass. Since these are locals, nothing outside the method should need updating. A test should pin down that a valid eight-digit build_time still yields the same "打包时间:YYYY年MM月DD日" line in the output. It should also check that a short build_time still returns "获取异常".